The payment-method screen's view model cannot be created today, because the app's view-model component has no key or provider for it. Opening the screen to list, select or swipe-delete the rider's payment methods should produce a working view model, just as the profile and dialog screens already do.

ViewModelC builds two maps. One is a key set of view-model classes. The other maps each class to a Provider that constructs it from the RiderAppComponent (sc) and, for some classes, the SavedStateHandle. Screen groups such as DialogViewModels and ProfileViewModels each contribute entries through a putKeys call and a putProviders call. The payment-method view model is registered in neither map, so a factory lookup for it probably fails. I'll follow the same grouping pattern with a payment group and call its putKeys and putProviders right after the profile ones. Listing the class inline among the other map.put calls would also work, but a group keeps payment screens together as more arrive.

The new provider passes savedStateHandle, because the view model decodes "argumentPlaceholder" from it and throws if that value is missing. It casts sc.rideRepository, sc.timeSource and sc.profileRepository to PaymentRepository, NavigationController and AppConfigFetcher. Those casts only hold if the component binds those types, so they still need checking. A test should confirm that the factory yields a PaymentMethodViewModel for valid encoded args.